The data binding classes register views in sViewsWithIds with raw integer ids such as 2131362213. These values only match the current resource build and are unreadable. Replacing them with the matching R.id constants keeps each binding correct if resource ids shift, and makes clear which view fills each slot.

FragmentCreateGroupSelectTopicBindingImpl fills its static sViewsWithIds with one entry that puts the literal 2131362213 in binding slot 4. The comment calls this the extra view with no binding expression. The literal is tied to one resource table. When resources are added or renamed, the number can point at a different view, or at none, and slot 4 is then filled wrongly or left null. I swap the number for R.id.button and import com.zenretia.app.R, which the file does not use yet. Keying off the symbol lets the compiler track the id. I keep slot 4 as it is, because the constructor relies on that index.

Many other binding classes have the same problem. Each one needs its raw id mapped to the right R.id name, with an R import where one is missing, and the slot indices left unchanged. A test should inflate this layout and check that the view in slot 4 is the one with id button.